The Surface drawing code passes bare integers to the MIDP Graphics API: the transform table holds 0, 2, 1, 3, and the anchor argument is 20 in both drawSurface and the transformed drawRegion. Nobody reading it can tell which flip or rotation each entry means or where images are anchored. It should read self-explanatory without changing how anything renders.

Right now transformMap turns the game's two-bit transform (transform & 3) into a MIDP transform code using literal values. Those literals match the standard Sprite constants: 0 is TRANS_NONE, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 (a vertical flip) and 3 is TRANS_ROT180. So bit 0 means a horizontal flip and bit 1 a vertical flip, and both together give a 180° rotation. The anchor 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). I plan to swap each literal for the matching named constant, which needs an import of javax.microedition.lcdui.game.Sprite, and to write the anchors as Graphics.TOP | Graphics.LEFT. That makes the code say what it means instead of relying on comments that could drift.

I keep the table rather than building the transform from bit tests. That way the index order stays exactly as it is, and callers that pass 0–3 see no difference. The values compile to the same integers, so behaviour does not change. A check that transformMap still equals {0, 2, 1, 3} and that drawn output is the same pixel for pixel is enough. Other uses of 20 elsewhere in the project probably deserve the same treatment.